In a segment's transaction, the `add` and `addAll` helpers take a delegate whose view-holder type is unbounded. `add` also calls its item parameter `value` while the rest of the API uses `data`. The delegate generics should line up with the adapter's view-holder bound so the typing stays consistent end to end, and the naming should match.

Right now the segment transaction's `add` and `addAll` take `Delegate<T, VH>` with `VH` left unbounded. They forward to the parent transaction's `addAll`, offsetting the index by `topIndex`. Elsewhere the delegate/value pairing (`DelegateAndValue`) and `InternalViewHolder` bind the holder type to `SegmentAdapterViewHolder`. So these helpers are the loose spot. I'm bounding `VH : SegmentAdapterViewHolder` on both, which keeps callers from passing delegates whose holder type the adapter can't use. I'm also renaming `add`'s parameter from `value` to `data`. Callers that pass it by name as `value =` will need a look.

`add` keeps its `T : Any` bound and `addAll` stays unbounded on `T`. The parent `addAll` is dropping its `U : Any` bound, and `DelegateAndValue` no longer requires `T : Any`. Because of that, `addAll` with a nullable element type still type-checks.

The index behaviour stays as it is. A null index falls back to `added`, the call forwards with `intValue + topIndex`, and `changeAt` is called afterwards.

A test should pin down two things. First, `add` and `addAll` at explicit and null indices land at `topIndex` plus the relative index. Second, `added` grows by the list size.